The code that sets request headers for auth calls is hard to follow. It relies on helper types, fields and methods with one- or two-letter names. Examples are a class `w3_2` read through fields `A` and `B`, a static `t.h()`, and a field `l` on `FirebaseAuth`. A reader cannot tell which value feeds which header without opening each helper. I want these pieces to carry names that say what they hold. Every header must still be sent with exactly the same values.

Right now the method builds `this.cache` once, lazily, from the `Context` in `this.source` and its package name. It then reads two fields off it for `X-Android-Package` and `X-Android-Cert`. It fills `Accept-Language` from `t.h()` and sets `X-Client-Version` to `userAgent`. It sets `X-Firebase-Locale` to null and `X-Firebase-GMPID` to the app's `applicationId`. Last, it pulls a `HeartbeatHolder` from `FirebaseAuth.getInstance(firebaseApp).l`. The only reason this is hard to read is the naming. Nothing about the behaviour is wrong.

I could add comments next to each header, or copy the values into well-named locals. Comments drift, though, and locals only help this one method. The same helper package is used elsewhere with equally opaque names: the string-join helper `u_2` and the response types that `SessionManager` consumes. So I am renaming at the source. The identity holder becomes `AppIdentity`, with `packageName` and `certificateSha1`. The locale helper becomes `LocaleHelper.languageTag()`. The `FirebaseAuth` field becomes `heartbeatSource`. All of these are project-wide renames. Every other reference to `w3_2`, `t` and `FirebaseAuth.l` needs a look so that nothing still points at the old names.

The edge cases stay as they are. `cache` is still built only when null and then reused. It still needs casts wherever it is read, since it is stored untyped. A missing heartbeat holder still leaves `X-Firebase-Client` null. A test should record every request header for one call before and after the rename and compare them. It should also check that a second request reuses the same cached identity object.